In loadVoices of TtsSettingDialog, the value read from ReaderSettings.getTtsVoice sits in a local called ret. The name reads like a return value, but it is the stored voice id. Rename it so the voice-matching loop is easier to follow, with no change in behaviour.

Right now loadVoices reads the saved voice through ReaderSettings.getTtsVoice(getContext()) into a local named ret. It then fetches the voice list from TtsManager and returns early if that list is null. Later it walks the list, comparing ret to each model.id with equalsIgnoreCase and recording the matching index in key. The name ret suggests a method result rather than a saved setting. That makes the comparison further down harder to read. I'm giving the local a descriptive name, storedVoiceId, and using it in both places. I'm keeping the call, the case-insensitive match and the index bookkeeping exactly as they are.

This is a pure rename, so behaviour doesn't change. That includes edge cases such as getTtsVoice returning null, which would still fail at the comparison the same way as before. I'm not fixing that here. The variable is local, so nothing outside the method needs touching. Existing behaviour tests, if any cover voice selection, should pass unchanged.